When validating a stock operation (entrée, sortie or casse) fails partway, every entered quantity stays pending, including the ones already written to the database. Validating again after the error is fixed applies those products a second time and inflates or deflates their stock. Only the entries that were not applied should remain pending, so that retrying completes the operation without double-counting.

Right now the validation loops over listQuantity.keySet() and calls increaseStock or decreaseStock for each product. It only clears the map after the whole loop succeeds. If the second product throws, the first product's movement is already persisted, but its entry is still in the map. The next validation replays it. The old comment even says entries stay in the map on failure, which is correct for the failed entry and also for the ones already done. Wrapping everything in one transaction would be the other option. Each dlSales call probably commits on its own, though, and per-entry removal fits the existing structure better. So I iterate over a copy of the key set and remove each id right after its call returns. I do this in all three branches. The final clear stays as a harmless no-op.

The test must pin down partial failure. I enter water 5 and juice 3, then add a CHECK constraint that rejects product 2. The first validation should commit water to 29 and leave juice at 12, still showing quantité (3). A retry while the constraint is still present must not touch water. After dropping the constraint, one more validation should bring juice to 15, with exactly one movement per product.